The slide-in item animation implements a local AnimatorFactory interface that exists only as a small placeholder type. That interface is going away. The animation should plug into the adapter library's own animation type so adapters can use it directly and the placeholder can be dropped.

SlideInAnimatorFactory implements the local AnimatorFactory interface and overrides createAnimators(view). That returns a single ObjectAnimator on translationX, which starts at one root-view width to the right and ends at 0. Before layout the width is 0, so no slide shows. The placeholder interface, like Described, TypeInfo and VisibilityLevel, is being removed from the shared types file. So this class must move to the library's BaseAnimation and override its animators(view) method, which has the same signature. I could keep a local adapter interface that forwards to the library, but that only keeps the placeholder alive without need. The animator logic stays as it is.

While I'm here, the spread of floatArrayOf into ObjectAnimator.ofFloat is needless, so I pass the two floats directly. A test should check that animators returns one translationX animator running from rootView.width to 0, and that it is still 0 to 0 before layout. Any other users of AnimatorFactory probably need a look too.